When the JVM runs under a locale that uses a decimal comma, such as Spanish, writing an encoder configuration corrupts the Z pulse position. After the read-back, the pulse position field shows a comma-formatted number, and the stored value no longer matches what was entered. For example, 12.5 does not survive. The field must round-trip its value the same way regardless of the default locale, on both the client page and the Metallica page.

When the controller refreshes the view from currentConfiguration, it fills PulsePositionTextField with String.format("%.4f", getzPulsePosition()). That call uses the default locale. Under es-ES it produces "12,5000" instead of "12.5000". As the comment notes, setting this text fires the position listener, which parses the four-decimal text back into the configuration. A comma-decimal string probably fails that parse or parses to a different number, so the value drifts after every read-back. I will pass Locale.ROOT to String.format so the text always uses a dot, which matches what the user types and what the existing test parses with Double.parseDouble. The alternative would be to make the listener parse in a locale-aware way, but then the field's format would change with the machine's locale, and typed input like "12.5" would become ambiguous. Fixing the formatter is smaller and keeps one canonical format.

The format call appears twice in this controller, and the same pattern exists in PrincipalPageClientMetallicaController, so all three need the fix. Other String.format uses, and the DecimalFormat import, probably deserve a look too. Each page's test should set the default locale to es-ES, type 12.5, click WriteEncoderButton, and wait for the field text to change. It should then assert that currentConfiguration still holds 12.5 and restore the old locale in a finally block.